When another app asks us for a photo through the image-capture intent and passes an output file, the user can take a shot, press cancel on the confirm screen and shoot again. After that retake, pressing done should still finish with a success result and leave a readable image in the caller's file. The retake path needs to honour the caller's output just like a first shot does.

After a capture, IntentPhotoMode fills in the arguments of the single confirm mode instance, which is reused and gets fresh arguments on every capture. It then switches to that mode with setMainMode(showMediaMode, false, true). The two bare booleans are hard to read. I suspect they do not line up with the parameters the author meant, so the switch to the confirm screen behaves differently from what was intended, and cancelling and shooting again then goes wrong. I still need to confirm this against the setMainMode signature. My fix is to pass only animation = true by name and let the other parameters take their defaults. That states the intent at the call site. I would rather do that than add cleanup in the confirm mode's cancel handler, because the switch's behaviour is decided where the flags are chosen.

The test has to walk the full round trip. It launches CaptureActivity with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT pointing at a temp file, shoots, and waits for ConfirmMediaMode with its done button present. It taps cancel, then waits until the current mode is IntentPhotoMode and the preview is running again, so the second shot is a real capture. It shoots again and taps done. It then asserts RESULT_OK and that the output file decodes to a bitmap with a positive width, so an empty or stale file fails. The existing cancel test, which expects RESULT_CANCELED, should keep passing.